The edit view misbehaves in two ways. When the view sits anywhere other than its parent's top-left corner, its layout bounds are offset, so anything measured against them is off. And a new pinch can start with the previous gesture's distance. Both should behave the same regardless of view position or earlier gestures.

Right now onLayout stores left, top, right and bottom into layoutRect exactly as received. Those values are in the parent's coordinate space. Touch coordinates and drawing inside the view are local, so any bounds check or clamping against layoutRect shifts by the view's offset in its parent. I probably need to confirm every use of layoutRect expects local coordinates, but a rect starting at 0,0 with width right - left and height bottom - top matches how the view sees itself. I'm choosing this over converting coordinates at each use site.

Separately, the UP/CANCEL branch saves mLastScale and calls onEditFinished, but it never clears lastDistance. The next pinch can then compute a scale ratio from a stale distance and jump. Resetting it to 0f at the end of the gesture fixes that. It also covers cancelled or rejected gestures, because that branch runs for both UP and CANCEL. I should still check that the pinch code treats 0f as "not yet set" and doesn't divide by it.

Tests should pin down two things. First, layoutRect equals (0, 0, width, height) for a view laid out at a nonzero offset. Second, a second pinch after a completed one starts with no scale jump.